Across the codebase, layout params are built with bare -1 for width and height, which readers must know means MATCH_PARENT and which sometimes needs an explanatory comment. We want these sizes to read clearly and be easy to check at a glance.

In MyBaseDialog, show() adds the dialog to the activity's content with RelativeLayout.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The gravity helper that re-lays out the container view builds its params the same way before calling addRule(gravity). The behavior is correct, but the literal hides intent. The same pattern appears in AgreementDialog, DialogTypeTwo, CustomDialog, EditInfoClickManager, the web pages, the gift helpers and LocationPickerView. DialogTypeTwo also uses a bare rule 13, which should become RelativeLayout.CENTER_IN_PARENT.

I'll replace each -1 with the MATCH_PARENT constant of the same params class being constructed: RelativeLayout, LinearLayout or ViewGroup. MATCH_PARENT is -1, so the layout does not change. The explanatory comment in show() can be trimmed to state the intent without the literal. In MyBaseDialog, addRule(gravity) takes a caller-supplied rule verb, so it stays as it is. Because the values are identical, there is nothing new for a test to pin down. At most, a check that the dialog still fills the content area after show().